The business signing screen refers to view ids through `R.ViewIds` and configures the system bars through ImmersionBar calls with unclear short names (`v1`, `i1`, `M`, `W`, `q0`). It should use the standard `R.id` ids and ImmersionBar's readable named methods, so the screen builds against the project's generated resources and is easy to maintain. Behaviour must stay exactly the same.

The activity binds the title, back image, web view and confirm button with `@BindView(R.ViewIds...)`. `onClickListener` compares `v.getId()` against the same `R.ViewIds` constants. The generated resource class exposes view ids as `R.id`, so I point every binding and comparison at `R.id` with the same id names. `setContentViewResId` chains five ImmersionBar calls with unclear names. I replace them with `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.black)` and `init()`. The arguments and order stay the same, and the layout it returns does not change. I don't add a wrapper or an alias class for the old names. That would keep the confusing names alive, and the direct API is what the rest of the code base moves to, as the sibling activities do in the same sweep.

The click handling uses `if/else` and not `switch`, so it does not depend on `R.id` values being compile-time constants. The confirm branch stays as it is: it checks `isLoginForB()`, sends the user to the business main screen or to registration, then finishes. The wider project probably still has other `R.ViewIds` or short-named bar calls, which need a look. A check should confirm that the screen compiles and that the bindings resolve. It should also confirm that back finishes the activity, that confirm routes on login state, and that the status bar stays white with dark text and the navigation bar stays black.